Every request to the REST backend sends a fixed username and password written into the networking code, so a different account requires a code edit. The account should come from app string resources instead. Each request's connections should also be released when the request ends, including when it fails.

Right now the POST builder in NetworkController sets X-REST-USERNAME to "admin" and X-REST-PASSWORD to a fixed literal on every request, whether the body is JSON or multipart. I want both values read through lastContext.getString from two new strings, api_username and api_password, so the account lives in resources and not in code. This also means adding the R entries and the string values. lastContext is probably set before a request is built, but that still needs a look. Each request builds its own httpclient and never shuts down its connection manager. I am putting the shutdown in a finally block so it runs on success and after the caught IOException or JSONException paths. The response has to be fully parsed inside the try block before that point.

Alongside this, UploadService keeps tags and filename in shared fields and calls a bare stopSelf. Two quick starts can therefore upload the wrong data or stop early. I am moving those values into each thread and stopping by startid. I am also resetting the uploaded-bytes count when a new upload starts, since uploads run one after another. A test should start two uploads at once and check that each photo arrives with its own tag and that the service stops by a start id.